Several test classes each carry their own copy of the same SMS login walk: consent dialog, identity choice, phone, code, login. Only the identity and the landing activity differ, and the copies have already drifted apart. Existing-account login should live in one shared place so every test logs in the same way.

In EduTest, login(phone) repeats every step by hand. It launches SelectIdentityActivity, accepts the dialog, picks school, types the phone, requests a code, waits for the sent-code toast, types the code from backend.lastSmsCode, clicks login and awaits MainActivity. SchoolTest, MineTest, ParentTest and UserMyTest hold near-identical copies. Some of them wait only for the toast, not for the code to exist, which is how they drift. AppTest.register already performs the same front half for new users.

I will take register's front half out into a private submitCode and build it on that. A new protected static login(identity, phone, shell) awaits the shell straight after the code is submitted, because an existing account answers at once, with no "初次登录" step. Making these static keeps ParentTest's static login working. EduTest's helper becomes login(2, phone, MainActivity.class). Its LoginActivity, SelectIdentityActivity and ShadowDialog imports then go unused. The existing tests that log in and reach their shell are the check.